The view binding classes and instrumented tests look up view ids through a nested `R.ViewIds` holder, not through the standard `R.id` class that Android resource generation provides. This file imports `R.ViewIds` directly. Every lookup should use `R.id` so the bindings and tests match the platform's usual resource layout and build against it.

Today `DialogCopyBinding` imports `com.r7.ucall.R.ViewIds`. It assigns `id` from `ViewIds.item_copy`, `ViewIds.iv_copy` and `ViewIds.tv_item_text` before each `findChildViewById` call inside the `missingId` block. The id still held when the block breaks is the one reported by name. Other bindings and the meeting tests write `R.ViewIds.…` in full. In each case the id holder is the unusual nested `ViewIds`, where `R.id` is expected. I will point every lookup at `R.id`. I will not keep a `ViewIds` alias or add a shim, because the whole point is to use the standard holder.

Here that means dropping the `R.ViewIds` import and writing `R.id.item_copy` and so on. The `R` import is already there. The lookup order and the break-on-first-null behaviour stay as they are. Every other binding and test that refers to `ViewIds` has to move too. Any leftover reference will probably fail to compile, so a full build, including the instrumented tests, should pin this down. It is also worth confirming that a missing view still reports its resource name through `getResourceName(id)`.